The floating call window sets its pixel format to the bare number 1, so a reader cannot tell what format the overlay actually uses without looking it up. The setting should read as a named format, with the window still rendering exactly as it does today.

FloatCallWindow builds its WindowManager.LayoutParams as a TYPE_SYSTEM_ALERT overlay. It is FLAG_NOT_FOCUSABLE, so key input goes to the window behind, and it is anchored with Gravity.RIGHT | Gravity.TOP. The format, though, is the literal 1. In the Android SDK, PixelFormat.RGBA_8888 has the value 1, so the constant says what the window already requests: 8 bits per channel with alpha. I'll import android.graphics.PixelFormat and use that constant. The same cleanup is going on elsewhere, for example replacing the gravity 0 passed to showAtLocation with Gravity.NO_GRAVITY.

I'm deliberately not switching to something like PixelFormat.TRANSLUCENT, even though it is the format usually seen on overlays. It is a different value and could change how the surface blends or is composited, and this is meant to be a readability change only. Since the value stays the same, nothing else in the class has to move. A test only needs to pin that the built params still carry format 1, alongside the unchanged type, flags and gravity.